The model classes for the DBUploadContent table and related content do not compile. They import DBFlow types through short package paths such as query.SQLite, adapter.ModelAdapter and database.FlowCursor, which don't resolve. The generated-style adapter and the models need to reference the real DBFlow packages, and the project's own ComposeModel, so the app builds again.

The adapter that maps UploadContent rows to and from DBUploadContent imports ConditionGroup, SQLite, IProperty, Property, QueryBuilder, DefaultListModelLoader, ListModelLoader, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor through truncated packages like query, property, sql, loader, adapter and database. Only DatabaseDefinition is already imported from com.raizlabs.android.dbflow.config. The rest probably fail to resolve, so nothing here builds. The fix is to point each import at its real DBFlow home: sql.language for ConditionGroup and SQLite, sql.language.property for the properties, sql for QueryBuilder, sql.queriable for the loaders, structure for ModelAdapter, and structure.database for the database types.

I'm not adding shims or new packages that mirror the short names, because that would hide which library is actually used. The same cleanup applies to the model file. Column belongs in dbflow.annotation, not json. BaseModel belongs in dbflow.structure. ComposeModel is our own class in model.content.create, not app.connectivity. Other files probably have the same broken imports and need the same check. A clean compile is the main test, plus a save-and-load round trip through the adapter.